The verification PIN code screen builds its view model with a project-local creation-extras type and its empty singleton, not the standard AndroidX lifecycle `CreationExtras`. The other screens are moving to the AndroidX type. This screen should match them so every view model is resolved through one consistent extras type.

Right now `VerificationPinCodeScreenKt` declares its extras as `ViewModelCreationExtras`. When the owner implements `HasDefaultViewModelProviderFactory`, it takes the value from `getDefaultViewModelCreationExtras()`. For any other owner it falls back to `EmptyViewModelCreationExtras.INSTANCE`. The result then goes to `ViewModelResolver.resolveViewModel` together with the Hilt factory params. The screens that sit alongside it (pin creation, notification settings, preferences, day schedule and others) are switching to `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. Keeping the local wrapper here would leave this screen out of step with them.

My plan is to replace the two imports with the AndroidX one and retype the local variable. I also change the fallback to `CreationExtras.Empty.INSTANCE`. The owner check and the getter call stay as they are. I still need to confirm that the resolver's parameter type accepts `CreationExtras`. A test should resolve the view model through both branches, one with a default-factory owner and one with a plain `ViewModelStoreOwner`, and check that the empty extras reach the resolver in the plain case.